The series screen does not build against the libraries the project actually uses. Throughout the activity, networking, JSON parsing, dialogs, the navigation drawer, the floating button and ads are referenced through short, unclear names that are not the public API of Volley, Gson, AppCompat, the support widgets or AdMob. The session check used when switching sections also does not match how the other screens ask the session manager. I want this screen to compile and read like ordinary code against those libraries, with what users see unchanged: the same navigation, error dialogs, error toasts, series request and tabs.

Today the activity calls everything through one- or two-letter members. Requests are built from e.a.a.v.l with listener types o.b_2 and o.a_2, and queued through m.a(...).a(...). Errors arrive as t and are classified with s, l, e.a.a.a_2, r and j_2. Parsing uses an e.c.g.e_2 instance. The error dialog is assembled with builder.b, builder.a and builder.c. The drawer closes with .b(), the floating button uses .b(), and the fragment manager comes from f(). None of these resolve against the library artifacts the project declares, so the file cannot compile. The sibling screens are being moved to the real names at the same time, so this one has to follow.

The fix is to map each call to its public equivalent by what it does at that spot, not by the letter. The same letter means different things in different places. On the dialog builder, b(String) sets the title and a(String) sets the message, a(false) makes it non-cancelable, the two-argument a attaches "Salir" as the negative button, b attaches "Reintentar" as the positive button, and c() shows it. On the drawer, b() is closeDrawers. On the toggle, b() is syncState, and drawer.a(toggle) registers it as a drawer listener. On the floating button, b() is hide. On the interstitial, b() is show. AdRequest.Builder().a() is build, and MobileAds.a is initialize. A blanket rename would get several of these wrong.

For the network path I use the real Volley types. The request becomes a StringRequest with method 1, meaning POST, to the existing series URL. It gets a Response.Listener whose onResponse parses the body, and an ErrorListener whose onErrorResponse shows the error dialog and the toast. The form fields move from r() to getParams, and the queue comes from Volley.newRequestQueue(...).add(...). The Gson instance keeps its role, calling fromJson for Serie[] and Genero[]. The caches are still filled before populateTabs, as the existing comment says. The tabs adapter gets getSupportFragmentManager().

The order of the error classification matters and stays the same. TimeoutError or NoConnectionError gives "TimeoutError: ", then AuthFailureError, then ServerError, and NetworkError comes last. In Volley, NoConnectionError is probably a subclass of NetworkError, so testing it first is what keeps it under the timeout label. Anything unmatched keeps "Error: ", and the toast always appends error.toString().

The section-switch check moves from shouldOpenStart to checkSession, which is what the other activities call. I still need to confirm in SessionManager that checkSession has the same meaning: true means the user is sent to ActividadInicio instead of the target section. If its sense is inverted, the routing flips. A few leftovers still need a look, because they may not compile either: interstitialAd.a() in showInterstitialAd, and AdSize.j on the banner. The showErrorDialog, showVolleyError, parseSeriesJson and populateTabs helpers keep their names.

A test should pin down the behavior that could silently change in the remapping. It should cover the toast prefix for each error type, including NoConnectionError getting the timeout prefix. It should check that the error dialog cannot be dismissed, that "Salir" finishes the activity, and that "Reintentar" restarts it with the same intent. It should confirm that the series request goes out as a POST carrying the parameters from getParams. It should check that each section item routes to ActividadInicio when checkSession is true and to its own activity otherwise, and that the drawer closes after each selection.